RealNameDialog names its two content views as if they were something else. The CertificationView sits in a field called presenter and the AgreementView in one called helper, and the method that builds them is initPresenters. Readers are misled about what these objects are. The names should say plainly that they are the certification view and the agreement view, with no change in behaviour.

Right now RealNameDialog keeps a CertificationView in a field named presenter and an AgreementView in one named helper. Both are built in initPresenters, which initViews calls once the dialog's views exist. refreshContent then passes presenter.getView() to setContentContainer. Neither object is a presenter or a helper. They are views that produce content for the dialog's FrameLayout, so the names point readers the wrong way. This is part of a wider naming cleanup. LoginDialog's page fields and GameBindStore's prefs constant are getting the same treatment.

I'm renaming the fields to certificationView and agreementView and the method to initContentViews. The comment in initViews and the javadoc on refreshContent need the same wording, or they will still say "presenter". The field and method are private, so the only other thing to check is whether anything reaches them by reflection, which is unlikely. Construction order and the "call only after onCreate" rule stay as they are. A test only needs to confirm that refreshContent still puts the certification view into the content container after onCreate.